The feed view model is hard to read. Most of its observers and coroutines from the feed's observers package are written out with their full package path at every call, while a few of their siblings are imported. The observer launches in the start-up block are split around the filter load. The companion object sits in the middle of the class, between the add button and the filter code, under a stray section comment. The interactor and its implementation carry similar leftover section comments. I want the class to read cleanly with no change in behaviour, so that later work on the feed is easier to review.

Right now FeedViewModel imports FeedItemMovedHandler, GalleryContentObserver, ReadStoragePermissionObserver and UpdateFeedItemsCoroutine from app.feed.observers2. Every other class from that package is written with its full path at the call site. That covers AssetEventsObserver, SettingsStateObserver, SubscriptionStateObserver, CollageSaveStateObserver, UpdateFiltersCoroutine (called from two places), FeedItemDroppedHandler, ClickFeedItemCoroutine, HideAssetCoroutine, AssetRemovalHandler, ClickNavigationItemCoroutine and AddExtendedPickerAssetsCoroutine. Because the two styles are mixed, a reader can't tell at a glance which collaborators the class depends on, and the qualified lines are long enough to bury the one argument that matters, usually a position or a feed item.

The fix is to import each of those classes and use the short name everywhere. I'm keeping the fully qualified com.google.android.material BottomSheetBehavior reference in onClickMenu as it is, because it comes from outside the feed packages and touching it widens the change for no gain. I'm also leaving the qualified kotlinx.coroutines.CoroutineScope in the interactor signatures alone. The only edit in those two files is dropping the bare "// collage" comments. The KDoc and the line about the three columns already say what applyToolbarItems does.

In the start-up block, GalleryContentObserver, ReadStoragePermissionObserver, AssetEventsObserver, SettingsStateObserver and SubscriptionStateObserver are launched, then loadFilters() runs, and only after that is CollageSaveStateObserver launched. I want all the observer launches together, with loadFilters() after them. Reordering calls in an init block needs care, so here is the check. loadFilters() itself only does viewModelScope.launch(Dispatchers.IO) and returns. The collage observer is launched with its own viewModelScope.launch(Dispatchers.Main). Neither launch waits on the other, so moving the collage launch one call earlier probably changes nothing that can be observed. I'll still look at CollageSaveStateObserver to confirm it doesn't assume the filter packs were already requested when it starts.

The companion object holding the @JvmStatic reload helper currently sits between onClickAdd and loadFilters, under a "// filters" comment that only labels loadFilters. I'm moving the companion to the end of the class, the usual place in Kotlin, and dropping the comment, since loadFilters already has a KDoc line. reload keeps the same name, the same annotation and the same call, refreshFeed(scrollOnChange = false, showLoading = true). Java or data-binding callers that use FeedViewModel.reload won't notice the move. I'm also adding blank lines around refreshToolbar so it no longer runs into the init block and onClickMenu.

There are a couple of edge cases with the imports. If any other class with one of these simple names is already visible in the file, for example a same-named class in the view model's own package, the short name could resolve to the wrong type or become ambiguous. ClickFiltersApplyCoroutine is already used unqualified, so I need to check whether any of the newly imported names clash with something in the current package. Even if the build compiles, name resolution may still be wrong, because Kotlin lets an explicit import take precedence over a same-named class in the current package without reporting an error.

Since nothing is meant to change, tests should pin down the existing behaviour rather than anything new. A view model test should confirm that construction still starts the observers and loads the filter packs into viewState.items. It should confirm that hideItem, removeItem, onClickAdd and onFeedItemDropped still reach their handlers, and that FeedViewModel.reload still refreshes with loading shown and without scrolling. If such tests already exist, running them unchanged is the main check. A compile of the interactor module covers the comment-only edits.